Many of the generated view-binding classes fail to build because their click bindings use a ButterKnife debouncing listener class that the library does not provide. This breaks the build for the detail screen and for the other activities, fragments and view holders that bind clicks the same way. The bindings should compile against the debouncing click listener that ButterKnife actually ships. Every bound view should keep its current behaviour: rapid repeat taps are still dropped before they reach the target's click handler, and unbinding still detaches the listeners. This needs fixing so the app builds and these screens work again.

Right now each `_ViewBinding` class imports a `DebouncingClickListener` and wraps every click binding in an anonymous subclass of it. Each subclass overrides `doClick(View)` and forwards to the target's handler, such as `target.onViewClick(p0)`, `target.onViewClicked()` or `activity.onViewClick(v)`. In the detail activity binding this pattern repeats for every clickable view, from the network layout and pay-course row down to the rating, download and presentation views, which have no fields and are reachable only through their holder fields. The view lookups through `Utils.findRequiredView` and `Utils.castView` are fine. The trouble is only the listener type.

ButterKnife's runtime names its debouncing listener `DebouncingOnClickListener`, in `butterknife.internal`, and `doClick(View)` is the abstract method subclasses implement. Since no class called `DebouncingClickListener` exists in that package, the import does not resolve and every anonymous subclass fails with it. One binding, for the short-video fragment, goes further and imports both the listener and `Utils` from a `butterknife.c` package. What that package is meant to be is unclear, but it is not where the library keeps these helpers, so both imports in that file have to point at `butterknife.internal`.

I am going to rename the type to the real library class everywhere, not work around it. I could add a local class called `DebouncingClickListener` that copies the library's debounce logic. That would compile, but it would fork behaviour the library already owns, and it would confuse anyone who later regenerates or compares these bindings. I could also swap in a plain `View.OnClickListener`, but that drops the debounce, and the comments across these files rely on it: a double tap must not call `finish()` twice, open search twice, or toggle the order twice. Using `DebouncingOnClickListener` keeps the subclasses' `doClick` overrides unchanged, because the method name and parameter already match.

The comments need the same care as the code. In the detail binding, one comment names the listener class while explaining that rapid repeat clicks are dropped before reaching `onViewClick`, so it should name the real class. The other comments talk about "the debouncing listener" in general terms and can stay as they are. I am not touching the holder fields, the ids, or the description strings passed to `findRequiredView`. The agreement activity binding, which extends another binding class, only needs the import and the type changed. Its comment about discarding the clicked view still holds.

The fix only counts if it reaches every binding. Besides the detail activity, the same rename goes into the learn-record, all-course, record, special-column course and comment fragment, subject-collected, agreement, short-video, system-message view holder and integral-rank bindings. Other binding classes in the project probably use the same wrong name too, so I will search the whole source tree for `DebouncingClickListener` and for `butterknife.c.` and fix every hit. Otherwise the build will simply fail on the next file.

The main check is that the project compiles with no remaining reference to either wrong name. After that, a small instrumented or Robolectric test should bind one of these screens, for example the detail activity. It should fire two `performClick` calls on a bound view within the same frame and assert that the handler runs once. It should then check that, after `unbind`, clicking the view no longer reaches the target. That covers the debounce, which is the behaviour most at risk, and the listener release that the holder fields exist for.